The goods screens talk to each other over EventBus using bare integer codes (13, 15, 16, 18, 19). Each number means something only by convention, so a sender and a listener can drift apart silently. I want these codes to have one shared, named definition that every sender and listener uses.

GoodsUnitActivity posts EventObject with the literal 16 after a successful submit and again after a delete. GoodsUnitManagerFrag listens for event.what == 16 and reloads the unit list. Nothing ties the two 16s together except a comment. The same habit repeats elsewhere: 15 for the brand/trade list, 18 and 19 for picking a trade or unit, and 13 for the goods list. The 13 listeners are spread over several activities and fragments, so a typo or a clash would just mean a screen never refreshes, with no error.

I'll add named int constants under AppConfig.What and switch every post and every check to them. They have to be compile-time constants, since GoodsAddFrag and the product select activities use them as switch case labels. The values should stay 13/15/16/18/19 so behaviour doesn't change; that is probably what a test should check. Any sender I miss would still post a raw number that quietly keeps matching, so I should grep for other EventObject literals.